The registration and account-opening screen has local variables with leftover numeric suffixes. The request strings are named jsonRequest0 and jsonRequest4, even though each method builds only one request. The tracking map in the leave-confirmation dialogs is named values1. These names suggest that sibling variables exist when they do not, which makes the code harder to read and review. I want these locals to have plain, descriptive names, matching the cleanup being done in the login and password screens. Behaviour must not change in any way.

Right now the activity builds its JSON-RPC calls in several methods. Each one creates a params map and passes it to JsonRpc.buildRequest. It stores the result in a local with an arbitrary suffix and hands that local to a MapRequestTask inside runInBackground. The invite-code check uses jsonRequest0. The register call uses jsonRequest4. Both send_phone_code paths also use jsonRequest4. The two "开户尚未完成，确定离开?" dialogs each build a HashMap named values1 with name, phone, idno and faCode, then pass it to PiwikTracking.trackPurchase.

The suffixes carry no meaning. There is no jsonRequest1 through 3 next to jsonRequest4, and no values2 next to values1. Each method has exactly one such local. The numbers are probably left over from copy-and-paste. A reader could still go looking for the missing siblings, so I want plain names.

I'll rename every request local to jsonRequest and both tracking maps to values. Each rename sits in its own method or anonymous onClick, so a single shared name doesn't collide across scopes. I could give each request a name tied to its RPC method, such as checkInviteCodeRequest. I prefer the uniform name, though. The RPC method string right beside it already says what the request is, and the other activities in this cleanup use short generic names like password, number and intent. I'm not extracting a helper for the duplicated tracking map either. That would be a structural change, and this pass is meant to rename only.

Edge cases are about scope and shadowing. The values map lives inside anonymous OnClickListener.onClick bodies. I need to confirm there is no field or enclosing local named values in the activity that the new name would shadow or that javac would reject as a duplicate. The same goes for jsonRequest in each method, where params, code, vcode, password and faId are already in scope. Inner classes can shadow an enclosing local's name, so I should compile to confirm. The arguments passed to MapRequestTask stay exactly as they were: (jsonRequest, true, true) for the invite check, (jsonRequest, true, false) for register, the single-argument form for one send_phone_code call and (jsonRequest, false) for the other. Only the identifier changes.

Nothing outside this file refers to these locals, so no other code needs to change for this rename. The comments next to these blocks describe behaviour and not variable names, so they stay as written. Other screens such as ModifyLoginPasswordActivity and OrganizationLoginActivity are getting the same treatment separately. Their renames are independent.

There is no new behaviour to test. The meaningful check is that the project compiles and the existing flows act as before. The invite code check, registration, both phone-code sends (including the imgCode branch) and the leave-dialog tracking event should all still fire with the same payloads. If there are tests or a manual checklist that capture the RPC method names and tracked keys, they should pass unchanged.